The base fragment hides the soft keyboard by passing the bare number 2 to the window's soft input mode. Readers cannot tell what that number means without looking it up. The call should state its intent by name, and the runtime behaviour must stay the same.

In the fragment's setup, after it reads mNum from the arguments, it calls setSoftInputMode(2) on the hosting Activity's window. The literal 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the call already asks for the keyboard to start hidden. Nothing says that, though, and someone changing the mode later could pick the wrong number or drop a flag by accident. The fix is to pass the named framework constant, which means adding the android.view.WindowManager import.

I am not changing the state, and I am not adding any adjust flags such as resize or pan. That would change layout behaviour for every subclass, and that choice belongs in its own change. The cast of mContext to Activity stays as it is. Because the constant resolves to the same value, there is nothing new to test. A quick check that a subclass still opens without the keyboard showing is enough.